When a screen's layout leaves the height of the common header bar open (wrap_content), the bar shrinks to its contents. Its back and right buttons, which fill the bar's height, then end up too small to tap comfortably. The bar should keep a standard 48dp height wherever the layout does not fix one, so every screen's header controls stay finger-sized.

CommonHeaderView is a RelativeLayout. Right now it measures with whatever height spec its parent passes. The back and right buttons match the bar's height. So when a layout uses wrap_content, the height comes only from the children's own content, and the tap targets can fall below a finger's size. Fixing each layout XML separately would mean going through every screen that includes the header, and new screens could miss it. Setting a minimum height is another option, but it would still let the bar grow past 48dp with its contents, and not every layout may set it. Overriding onMeasure fixes it in one place.

My rule is this: if the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of 48dp, converted using the display density and rounded. That covers both AT_MOST and UNSPECIFIED. A height set explicitly by a layout stays as it is. The screen-wide control test should check that the header buttons on each screen that opens have at least a touch-sized height.